The cache-backed config source builds its deferred Maybe from a task typed against the unclearly named interface w.a.a.e.h. That hides the contract Maybe.defer expects and makes the code hard to read and maintain. The task should be typed against RxJava 3's standard Supplier interface.

Right now CacheConfigSource.load() creates a CacheFetchTask, holds it in a local variable of type w.a.a.e.h, and passes it to Maybe.defer. It then checks the result for null and returns it. CacheFetchTask declares that it implements the same w.a.a.e.h. Maybe.defer in RxJava 3 takes an io.reactivex.rxjava3.functions.Supplier. So the cleanest fix is to have CacheFetchTask implement Supplier directly, type the local variable as Supplier, and add the import in both files. I prefer this to wrapping the task in a lambda or an adapter, because the class already supplies the Maybe. With the type named plainly, a reader sees at once what load() hands to defer.

The task's body should probably stay as it is. Its get method has to match Supplier's signature, so I still need to check that get and its throws clause line up. Other places that reference w.a.a.e.h also need a look. A test should check that load() still defers its work until subscription, and that it emits the cached string or completes empty just as it does now.